The method on ReqUser that looks up a cached teacher is spelled "getLoaclTeacher", and callers copy the typo into local variable names like "loaclTeacher". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used.

In ChatHelper, when the target id is not yet in sharedUtils, the code stores the title. It then asks ReqUser for a teacher under the misspelled name getLoaclTeacher. It shows teacher info either from the returned cached teacher or from the OnRefTeaListener callback. The only issue is the spelling of the method and of the local variable loaclTeacher. Behaviour should not change, so this is a pure rename. I rename the method on ReqUser to getLocalTeacher rather than adding a correctly spelled alias that forwards to the old one. The typo is internal and has no external callers to keep, and two names would only invite more confusion.

Since the method itself is renamed, every caller must change in the same step or the build breaks. That means ChatHelper here, plus ChatActivity, ReqRong, MessageHelper (in two places) and QxbUserInfoProvider. I also fix the local variable names in those callers so the typo fully disappears. A clean compile is the main check. I should still grep for "Loacl" afterward to catch anything left over, such as reflection or strings. No new test is needed beyond the existing behaviour staying the same.